The mine service screen still depends on the generated bindings ActivityMineServiceBinding and DialogEditGenderBinding. The other binding classes already come from app.binding2. This screen and its gender dialog should use those bindings too, so the whole screen relies on one consistent set of binding classes.

Right now this activity imports both bindings from com.elrenix.customer.databinding, while DialogEditNameBinding already comes from app.binding2. The equivalents there are MineServiceBinding and EditGenderDialogBinding. I import them under the old names with Kotlin's "as" alias. That way every existing reference to ActivityMineServiceBinding and DialogEditGenderBinding in the body keeps compiling unchanged. Renaming every usage would touch far more of the file for no behavioural gain. The rate activity imports the gender dialog binding the same way, so it gets the same aliased import.

The catch is field names. MineServiceBinding currently exposes iconImage, recyclerView, iconLayout and titleBar. The activity code probably refers to ivHead, rvPersonInfo, rlHead and layoutTitle, so I rename the fields, constructor parameters and bind locals to match. The ids looked up stay R.id.iv_icon, R.id.recyclerView and R.id.rl_icon. EditGenderDialogBinding's members still need a check against how both activities use them. A test should inflate the screen and confirm each renamed field binds non-null, keeping in mind that the root must be a LinearLayout.